The fee-detail close handler hides the overlay and the fee panel by passing the bare number 8 to setVisibility, and its doc comment has to explain that 8 means gone. This should read clearly on its own, with no behaviour change, so future readers do not misread or copy a magic number.

Right now closeFeeDetail calls setVisibility(8) on both viewTransBg and llFeeDetail and then sets isFeeDetailShow to false. The comment above it carries the note "8 is View.GONE" only because the literal is opaque. Android defines View.GONE as 8, so naming the constant gives identical runtime behaviour while making the intent plain. I will swap both literals for View.GONE and drop the explanatory clause from the comment. The rest of the comment stays: the body runs only when SingleClickAspect proceeds, and the flag is kept in step with the panel.

View is already used in the method signature, so it is imported and nothing else in the file needs to change. Other places in this activity may still use raw visibility numbers, but that needs a separate look. A test would check that after a close click both views report GONE and isFeeDetailShow is false. That is the same expectation as before this change.